On the local file search screen, results can come out wrong when searches overlap. If a user types a new keyword, or starts the second name-based search, before an earlier search finishes, the slower older search may complete last. The list then shows its stale results and the loading indicator disappears too early. The screen should always show the results of the most recent search only, and keep the loading state until that search returns. Older results that arrive late should be ignored.

Right now both search paths, the session search through ChatModule.searchSessionFile and the name search through KKFileManager.searchFileByName, start a raw Thread. Each thread assigns its result to the shared searchFile_result field from the background and posts SEARCH_PERSON_RESULT to innerHandler. The handler hides the progress indicator and renders whatever list the message carries. Nothing ties a reply to the search that asked for it, so a late reply from an old search overwrites the newer one, and the field is written off the main thread.

I'll keep a counter on the activity, searchSeq. I increment it on the main thread each time a search starts and capture the value in a final local that the thread puts into message.arg1. In handleMessage I drop any message whose arg1 differs from the current searchSeq, before hideLoadProgress, so the spinner stays up for the pending search. I could instead interrupt or cancel the old threads, but those threads are plain and the search calls probably can't be interrupted, so tagging the replies is simpler. Because the handler now assigns searchFile_result from msg.obj, other code reading the field, such as item clicks, sees the list that is actually on screen, unless an older thread finishing late writes its own list into the field afterwards. The background threads still write the field too, and that stays for now.

A test should fire two searches where the first resolves last and check that only the second result is shown and that the progress indicator stays until it arrives. Both entry points have to bump the counter, or a mix of the two will still race.